VerseItem cannot stand in for a verse in the reader's layout code. Its start and end positions are typed as LinePosition, but the layout code now works in TextPosition. It also does not offer the verse-facing calls that code makes: verse number, start and end positions, whether the verse is selectable, and setters for range, step, human-readable id, length and text. The item should be usable directly as a verse, so the reader can place, select and label verses without converting types or keeping a second object alongside it.

Right now VerseItem is a generic item. It holds a requestCode, visible and active flags, a TextRange callback, and two LinePosition fields, successHandler and errorHandler, with plain getters and setters. toggleActive flips active and returns the requestCode. The verse layout code works in TextPosition and asks a verse for its number, start, end, selectability and so on. So the item either fails to compile against that code or has to be wrapped. The cause is a type mismatch plus missing accessors.

I'll retype both position fields and their getters and setters to TextPosition. I'll then map the verse concepts onto the fields that already exist rather than adding parallel state. getVerseNumber returns requestCode. getStart and getEnd return successHandler and errorHandler. setRange writes callback. isSelectable reads the existing enabled field. setText writes the existing title field. A separate verse class, or fresh start, end and range fields, would look cleaner, but the old getters and the verse getters could then drift apart. With the mapping, both views always agree. Only verseStep, humanVerseId and verseLength are truly new, so they get their own public fields and setters.

Selectability follows enabled, not visible or active. toggleActive is left as it is. Every caller that passes a LinePosition to setSuccessHandler or setErrorHandler has to move to TextPosition, and those call sites still need a look. Tests should check these points:
- After setSuccessHandler, getStart returns the same object, and likewise for getEnd.
- setRange is visible through getCallback.
- getVerseNumber equals requestCode.
- isSelectable tracks enabled.
- setText replaces title.